The tab tests for the labs and insurance-letter flows check only the stored data, never what the user is told. After approving consents, requesting an insurance letter, or deleting one, a test should confirm the success message actually appears, whether it comes as a toast or as a snackbar.

The shared base, TabsTest, gives row lookups by text and a catalogue test-name helper. It has nothing for finding on-screen text outside a RecyclerView. Toasts are easy to check with Robolectric's ShadowToast.getTextOfLatestToast. The deleted-letter message, though, is probably a snackbar attached to the activity's window, so ShadowToast cannot see it. I could reach for the Material snackbar internals, but that ties the test to library classes. Walking the view tree from the decor view and matching the text of a TextView is simpler and does not care what kind of view shows the message.

The helper recurses through ViewGroups and matches a TextView only when it isShown and its text equals the string exactly. That way a hidden or stale view does not count. Tests call it inside idleUntil because the snackbar appears asynchronously. The toast checks go into TabsJobsTest right after the store assertions.